The test class for the upcoming ride screen checks that its first-visit tutorial tooltip appears once and then stays away. The home map has a similar first-visit tooltip on the ride propositions list, and nothing covers it. If that tooltip broke, showing on every search or never showing at all, we would not find out until users complained. I want a test that books a route from the home map, opens the propositions, checks that the expected tutorial card appears the first time, dismisses it, searches again, and confirms the tooltip does not come back.

This class already covers the upcoming ride's tutorial. It opens the ride, finds the FancyShowCaseView through the tooltip helper, dismisses it, reopens the ride, and asserts that tooltip(...) returns null. The home map's propositions tooltip works on the same pattern: a one-time flag that, once set, stops the card from showing again. I would rather keep it next to the existing tooltip test than start a new class. The test needs the same helpers and the same "shows once" shape, so I widen the class doc to say it covers the home map's tutorial tooltips as well.

To reach the propositions screen I sign in with AppRun.signedIn(). Then I pick the departure and arrival stops with HomeMapTest.takeStop, passing "Mairie" as the origin and "Place de la République" as the destination. That needs an import of HomeMapTest from the utils.map package. The date and time step belongs to HomeScreenTest, and I don't want to drive that UI again here. So I set the search time directly through Ralbetia.INSTANCE.getBookingSearchService().getSearch().setDateTime(...) to tomorrow at 10 o'clock, built with java.util.Calendar. Using tomorrow keeps the search in the future whatever the clock says when the test runs. I leave a short comment pointing at HomeScreenTest so a reader knows why that step is skipped. I should still check that the service exposes that setter the way I expect.

The search is then fired with button_go inside block_actions. The propositions load asynchronously, so I wait with AppRun.waitFor until list_ride_propositions exists. Then I take the tooltip from the main activity and assert its card text is "FLOW_HELPER_TUTO1", which proves it is the right tutorial and not some other showcase.

For the "once" part, I click the showcase to dismiss it, which should record it as seen. Then I press back to return to the map and run the search again with the same button and the same wait. The final assertNull on tooltip(main) is the key check: it confirms the seen state survives a second search within the same activity.